The app decides whether the Pridatra drive service is running from its own remembered flag. That flag only changes through the app's own start and stop calls, but the Pridatra block starts and stops the service itself. The running state can therefore be wrong. It should reflect whether the service is actually running, whoever started or stopped it.

Right now Application keeps mDriveServiceRunning. startDriveService and stopDriveService set and clear it, and they start or stop the service by DRIVE_SERVICE class name. isDriveServiceRunning just returns the flag. The service is really controlled by the Pridatra block, so the flag can say "running" after the block has stopped the service, or "stopped" after the block has started it. A process restart also resets the flag to false.

I'll drop the flag and both start/stop helpers. isDriveServiceRunning will ask ActivityManager for running services, passing Integer.MAX_VALUE as the limit, and return true if any entry's class name equals DRIVE_SERVICE. That replaces tracking state I don't own. getRunningServices is deprecated and limited on newer Android, but I expect it still reports the app's own services. The Intent import goes away. Any callers of startDriveService or stopDriveService probably need removing or rerouting; I still have to check for them. A test should register the service as running in the ActivityManager shadow and expect true, then expect false when it is absent.